The tutor search screen still sends its keyword query (command 1179) through the old `sendRequest` path with the old `ApiCallbacks.BanStatusCallback` type. Other screens are moving to the shared request-with-retry call and the new listener type. Bring this screen in line so that all network calls go through one consistent path.

Right now the tutor search builds a map with page, pagesize 20 and the keyword. It posts this as command "1179" using `ApiRequester.sendRequest` and an anonymous `ApiCallbacks.BanStatusCallback`. Its `onFailure(String message)` handler clears the `loading` flag. The rest of the app is moving to `ApiCallback.Listener` from the network package, and `BanApi` now checks ban status through `requestWithRetry`. The material template search already uses `requestWithRetry` for its keyword search. So I'll switch this call to `ApiRequester.requestWithRetry` with the same context, command and JSON. I'll pass a new `ApiCallback.Listener` and add the import.

The `onFailure(String)` override and the other callbacks need a look, to check they still match the methods `ApiCallback.Listener` declares. If the signatures differ, the anonymous class won't compile. A test should confirm that a failed 1179 search still resets `loading`, and that page 1 and later pages still fill the list as before.